The drag-to-reorder code in the timeline editor is hard to follow because the editor's fields and methods have misleading names. A field called "unusedCounter" actually holds where a drag started, "lastSelectedChunk" holds where the dragged chunk is now, and "setZoomLevel" scales the timeline. I want names that say what each thing does, with reordering, preview rebuilding and timeline scaling behaving exactly as they do now.

Right now a long press in the zoom listener stores the touched chunk index in lastSelectedChunk and copies it into unusedCounter. The touch-helper callback then overwrites lastSelectedChunk on every move step and calls moveClip on the video edit mediator for each step. In clearView it moves the timeline chunk from unusedCounter to lastSelectedChunk, unless the source is -1 or the two positions are equal. Nothing in the names tells a reader that these two fields are the drag's source and destination. I'm renaming them to dragFromPosition and dragToPosition on the activity. At the same time I'm renaming getVideoEditMediator, stopRecording and setZoomLevel to getEditMediator, stopRecord and scaleTimeline. I'm also replacing the buildPreview plus noOpEditorAction pair with a single buildAndPreview. I still need to confirm what noOpEditorAction did before I drop it, and that buildAndPreview covers the preview rebuild.

The renames have to land in every caller together, including the zoom, tailor and drag listeners, or the build breaks. The -1 sentinel and the equal-position check must keep their current meaning. A test should check three things. A drag from 0 to 2 ends with timeline.moveChunk(0, 2). Dropping a chunk back where it started moves nothing. A source of -1 moves nothing.